In the accounts list, scrolling can show a row with the wrong card image or with a customer name it shouldn't have. A recycled row can display the image from an earlier, slower load, and the add-account row can keep a name from an account row. Each row should show only the image and name for what it currently represents.

Right now getView in AccountsAdapter starts a new CardImageLoader thread on every call, recycled rows included. Each thread posts back to its own CardImageHandler, which sets the bitmap as the row's background and, for account rows, prints the customer name. When a row is rebound while an older load is still running, both handlers finish. Whichever finishes last wins, so a stale image can land on the reused row. The add row branch also never touches the customerName view. A recycled account row keeps that name visible on top of the add card.

I could try to cancel the old loader thread, but nothing in this code keeps a reference to it. Interrupting it also wouldn't stop a message that has already been posted. A simpler approach is to put the latest handler in the row view's tag in both branches. CardImageHandler.handleMessage then returns early unless the target view's tag is itself. The older thread still runs to the end, but only the newest load affects the view. In the add branch I also set the customerName view to GONE.

A test should bind a row, rebind it, and deliver the first handler's message last. The row should keep the second image. It should also check that an add row reused from an account row shows no name.